The assay cart screen has no test for the two ways a doctor changes its lab. One is the city picker: it should list the provinces without the "不限" entry, and picking a city should ask the server for that city's nearest lab and show the city name. The other is the lab centre screen: the lab chosen there should come back to the cart, reload the cart's categories for that lab, and show the lab's name. Both flows decide which lab an order goes to, so they need to be covered against regressions.

The existing AssayTest drives the cart and the edit screen through a fake server with answer and take, and through helpers such as find, waitText, frames and AppRun.waitUntil. In the order test, choosing "血清" from the assay-type dialog takes the found text view's direct parent and calls performClick on it. That only works because the item's click listener happens to sit one level up. The city picker rows will probably be laid out differently, so copying that idiom means guessing the depth each time.

Instead I want a small helper on View that walks up from the found view, itself included, to the first view with hasOnClickListeners and clicks that. This is what a finger does, and it doesn't depend on layout depth. I will also switch the "血清" tap to use it so the two idioms don't drift. One edge case: if neither the view nor any ancestor has a listener, the walk runs off the top and the cast of a non-View parent fails. That is acceptable in a test, because it fails loudly when there is nothing clickable.

The new test answers the district endpoint with "不限" plus 河北省, which holds 石家庄市 and 保定市. It opens the cart and drains the initial lately-lab and district requests with server.take so later takes see only fresh calls. Then it clicks conCity, waits for the latest dialog to show 河北省, and asserts "不限" is absent. It taps the province, then 保定市. Next it pins the lately-lab request's city_code to "1306" and waits until tvCity reads 保定市. Checking city_code catches a picker that sends the province code or the name instead.

For the lab centre, I answer lab-list with one group holding lab L7, 保定实验室. I click iv_switch and peek the next started activity before launching it, so the result can be routed back. I wait for the lab name and assert the request carried the token "jwt-7". That value presumably comes from the login the test class sets up, which I still need to confirm in its setup. Then I click "选择" and assert result code 20. I feed the result back with receiveResult using the started intent.

Because the category reload may race with other get-category-list calls, I poll take with a short timeout and keep the last lab_id seen until it equals L7, rather than taking exactly one request. Finally I check that tv_choose_lab shows 保定实验室. No production code needs to change for this; it only covers behaviour the screens should already have, and any failure points at a real gap.